String decoding in the app goes through a dependency with unreadable package and class names (the import `org.apache.a.c.d`, called as `d.a`). Nobody can tell what it does. The code should use the readable Apache Commons Lang API instead. StringUtil should also offer named helpers for HTML-unescaping text and for escaping text into a JavaScript string literal, so callers stop reaching into the library themselves.

Right now `decodeAndEncode` runs `unescape(in)` and passes the result to `d.a`. That name is unclear, but the calls suggest it is probably an HTML-entity decoder. The same unclear import and call sit in Survey, and ApplyActivity uses the fully qualified form. I'm switching StringUtil to `StringEscapeUtils.unescapeHtml4` from `org.apache.commons.lang3`, which makes the intent plain. I'm adding a thin `unescapeHtml` so Survey getters such as `getLocationName`, `getAddress` and `getFamilyNameUnescaped` can call it instead of `StringUtil.decodeHtml`. I'm also adding `escapeForJs`, which wraps `escapeEcmaScript`, for values written into JavaScript.

The other call sites need the same switch, and the build needs commons-lang3 on the classpath. Both lang3 methods return null for null input, which matches the documented contract "null stays null". Callers like `getCity` that map null to "" keep doing so themselves. Tests should pin down that "&amp;" gives "&", that null stays null, and that a quote or backslash gets escaped for JavaScript.